After the user has accepted the regulations, the regulations screen shows the accepted state but no regulations text, because the text is never loaded in that mode. Accepted regulations should still show their text so the user can read back what they agreed to.

Right now `start` only stores the provider and calls `showMode(provider.mode())`. Loading happens through `refresh()`, and going by the class doc that runs while regulations are still waiting for acceptance, to feed the sheet. Once the mode is `Mode.ALL_ACCEPTED`, the screen switches to contentVisible and nothing ever fills `regulations`, so the accepted view has nothing to display. I'll make `start` call `refresh()` when the mode is ALL_ACCEPTED and `regulations.value` is still null. That reuses the existing loading path instead of adding a second fetch. The null check keeps a restart, for example after a configuration change, from fetching again when the text is already there.

The accepted content layout has to actually render the regulations text, which is probably in the other files being changed. I still need to check that `refresh()` doesn't push the mode back to the sheet or trigger the accept flow when called in the accepted state. A test should show that `start` with ALL_ACCEPTED and empty regulations loads them exactly once, that starting again after they are loaded doesn't fetch, and that the other modes behave as before.